In the photovoltaic charts screen, the weekly view does not reliably use its weekly date handling when the data source is first loaded. Also, an empty chart shows no explanatory message. The weekly setting should take effect from the start, and an emptied chart should tell the user that no data is available.

When arguments are present, the setup block calls refreshDataSource() before it reads USE_WEEKLY_DATE_MANAGER into useWeeklyDateManager. So the first refresh probably runs with the field still at its default of false. The date manager and query would then be built for the wrong mode, and mTvDate would get its label from that wrong dateManager. The fix is to read the flag first and refresh afterwards. I'd rather reorder the calls than pass the flag into refreshDataSource, which would mean changing its signature and every caller. It is still worth checking that refreshDataSource itself does not touch anything that is set up later in the block.

Separately, clearChart() calls mChart.clear() without setting a no-data text. That probably leaves the chart library's default message, or none, on the cleared chart. I'll set it to R.string.no_chart_data_available right before clear(); that resource needs to exist. A test should open the fragment with USE_WEEKLY_DATE_MANAGER true and check that the first date label is a weekly one. It should also check that an empty result shows the localized no-data message.